Several test classes repeat the same few lines to register a user and save it as the app's logged-in user. One keeps a private helper for this, and the others inline the JSON parsing. Tests should share one way to set up a stored user, so the duplication and the extra imports go away.

ChangePasswordTest has a private static storeUser(phone, password). It calls registerUser, parses the reply with JSON.parseObject, pulls out the "user" object as UserInfo, and hands it to MyApplication.getInstance().saveUser. WelcomeTest and LaunchTest inline the same two lines. MainTabsTest does the same but keeps the UserInfo, because it needs user.getId() for the chat login. I want one protected helper in AppTestCase, next to registerUser, that does the parse and save.

It should return the UserInfo, not void, so MainTabsTest can use it. Callers that don't need the user just ignore the return value. Once the helper lives in the base class, ChangePasswordTest's private version would no longer compile, because it would hide it with weaker access and a different return type, so I delete it along with its now-unused JSON, MyApplication and UserInfo imports. The other test classes drop their unused imports the same way, and MainTabsTest probably still needs UserInfo for its local variable. Nothing about test behaviour should change, so the existing tests passing as before is the check.